The attributes presenter is one of the places that still depends on unclear names. It uses an observer class from a `singleobservers` package, a main-thread helper from a `uithread` package, and a Single type from an `rxcore` package. It also refreshes the fragment's adapter through a method called `f()`. Nobody reading the presenter can tell what these do, and the rest of the project is moving to the shared reactive, observer and scheduler types. This presenter should use those same types and the standard adapter refresh call. The requests, threading and UI updates must behave exactly as they do now.

Today `AttributesPresenterImpl` runs two requests, `updateAttributes` and `getAttributes`, from the repository. Each request is subscribed on `ProviderRegistry.registry` and observed on `UiSchedulers.mainThread()`, so the handlers can touch the UI. Each is then subscribed with a `SingleResultObserver` that holds a success handler and an error handler. The address-filling method branches on `addressType`. Values 1, 2 and 3 go to their own branches, and every other value, including 0 and negatives, goes to the current-address branch. Each branch writes district, state and street into the fragment and then calls `view.adapter.f()` once, after the values are set.

The problem is that the presenter is tied to packages nobody can read at a glance. The neighbouring presenters and fragments are being moved to `reactive.ApiSingle`, to `ConsumerObserver` built from a success and an error consumer, and to the io.reactivex `AndroidSchedulers.mainThread()`. This presenter needs to match them, or the old packages can never be dropped. `f()` is also opaque. Given where it is called, right after a batch of attribute values is written, it is probably the RecyclerView adapter's full refresh, so I name it `notifyDataSetChanged()`.

I want a straight one-for-one swap, with no restructuring. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `SingleResultObserver` becomes `ConsumerObserver`, given the same two handlers in the same order. The type of the returned single comes from the `reactive` package. I am keeping `ProviderRegistry.registry` as the subscribe scheduler, even though other call sites use `Schedulers.io()`. Changing which thread the request runs on is a behaviour change that does not belong in a rename.

The request handling itself must stay the same. The handler tags stay as they are: 4 and 4 for the update call, 5 and 6 for the get call. The address branches still send unknown `addressType` values to the current-address fields. The street field still receives the raw value, null included. The refresh still happens exactly once per branch, after all the values are written. I also need to confirm that the new `ConsumerObserver` accepts a success and error pair of these handler types, the way the old observer did. I need to check that the `app.observers` package is the right one, because one related fragment imports `observers.ConsumerObserver` instead.

Other files have to move at the same time. The fragment's adapter class must expose `notifyDataSetChanged()`, and the repository must return the new `ApiSingle`. Every other caller of the old observer, scheduler and adapter names has to be updated together, or the build breaks. Those callers do not include the booking presenter, the service list fragment or the vaccine form, which used other old names. I should grep for any remaining references to `singleobservers`, `uithread` and `rxcore` before I finish.

For tests, the key thing is that behaviour does not change. A presenter test can use trampoline schedulers and a fake view. It should check that `updateAttributes` and `getAttributes` each deliver results to the success handler and errors to the error handler. It should also check that handlers run on the main scheduler. For each `addressType`, including 0 and a negative value, the test should assert which keys are written, that a null street is still passed through, and that the adapter refresh is called exactly once.